Several script op handlers (op 350, 646, 953, 153, the owner-value push, the stat-value push, the camera-yaw comparison, the array ops, the selection and session saves, and running a callback by id) read values from the script run state that the state class does not carry, so the project does not build. The state should hold each of these values, typed to fit how its handler uses it, so the handlers compile and run.

ScriptState today carries the run's bookkeeping, such as argCount for the callback the run started for, plus the static runOpNNN entries that throw AbsentScriptOp. The handlers that reach further state have nothing to read. These include ConfigLoader.pushOperand, WidgetList.pushOwnerValue, XpTable.pushStatValue, ScriptNode.pushEqualsResult, TimingSource.pushStringResult, ArchiveLoader2.pushStringValue, ScriptCommand's two array ops, ScriptOpcode's two ops, IntIndex's and InputHandler's handlers, and EntityDefinition2.runCallbackFromStack. Each of these values is probably reached from one handler only. So I will give each its own field, typed by what that handler calls on it: ScriptFrame for the frame ops, ComponentDef, ObjectTable, IdProvider, Widget, TextLabelResolver, IntIndex, ScriptDataReader, ScriptOps8, Session and ScriptRunner. One shared Object field or a general lookup by key would mean casts in every handler and would hide which handler owns what. The attributes map for the SELECTION encoding starts as an empty HashMap, so the first lookup does not fail on null.

Nothing in this part of the program sets most of these fields, so they stay null until a caller assigns them. The members they call have to exist too: ScriptFrame.returnValue and result, Widget.findProgressBar, TextLabelResolver.resolve, ScriptDataReader.getArray, ScriptRunner.runCallback and ScriptRunner2.dispatch. Where the behaviour is unknown, these throw UnsupportedOperationException or AbsentScriptOp instead of returning a made-up value. A test should check that the project compiles and that attributes starts empty. It should also check that reaching an unknown part, such as op 153's string resolution, throws rather than pushing a value.